In the reader, the chapter comments sheet shows a "more" button on each comment, but tapping it does nothing. Readers cannot delete their own comment, block another comment's author, or report a comment from there, though the paragraph comments list lets them. The "more" button should offer delete for the reader's own comment and block for anyone else's, plus report. Each result should show up in the sheet. There is also a paging problem in both lists: after a delete, loading the next page should not skip a comment.

Right now the item-child click listener in `CommentFloatFragment` only handles the vote button. Nothing else is wired, so `R.id.comment_more` is a dead view. The pieces around it already exist and already reach into this fragment. `CommentMoreClickListener` builds a confirm dialog. The delete, block and report callbacks call `fragment.viewModel.deleteComment`, `fragment.reportViewModel.blockUser` and `fragment.showCommentReportDialog`. `CommentReportClickListener` dismisses `fragment.highlightPopup`. The fragment has to provide all of these. The two listeners also need small fixes: the `CommonTwoDialog` arguments should be `positiveBtnText`/`positiveAction`, and the report listener should go through `runAction`.

In the fragment, I'll route `comment_more` clicks to a `showMoreTips(view, position)` that inflates `book_comment_popup_more`. The first entry depends on whether `RepositoryProvider.getUserId()` matches the comment's `userId`. If it does, the entry reads delete with the delete icon; otherwise it reads block with the block icon. Both cases use `CommentMoreClickListener`. The report entry uses `CommentReportClickListener`. The popup is a `HighlightPopup` anchored to the button, placed top-to-bottom and end-to-end, and it closes on back or on a tap outside. I keep it in `highlightPopup` so the report listener can dismiss it. `reportViewModel` is a lazily created `ReportBookViewModel`, scoped to the fragment like the comments view model. The report dialog is a `CommentReportDialog`: it gets the comment id as an argument, and its listener calls `viewModel.reportComment`.

Results come back on three streams. For delete, `deleteResultSubject` carries the position and id. I remove the row only if the adapter still holds that id at that position, so a stale position can't take out the wrong comment. Then I decrement `total`, update the title and tell `onCommentChanged`. If the data is null I show the error.

The paging trap is the part I have to get right. Pages appear to be fetched by offset. When `viewModel.page` is above zero, which I take to mean further pages are still to be read, the server's later items have moved up by one. The next page would then start one comment too far. Removing the row locally can't fix that. Fetching only the missing comment would be fiddly, so I clear the adapter and call `viewModel.refresh()` to read again from the start. If no more pages are pending and the list is now empty, the empty-comments status shows. `CommentsListDialog` needs the same refresh after its delete, for the same reason.

A block hides every comment by that author, possibly across pages. So the block result also clears the list, refreshes, and toasts the message carried in the result. For reports I expect `reportResultSubject` may hold a value from earlier. Replaying it on subscribe would toast an old answer, so I skip one item when `hasValue()` is true. Failures on every stream go through one `showFailure`. It toasts only for `LoadState.Error`, using `Errors.errorMessage`.

Two tests should pin this down. The first posts 21 comments on a paragraph, loads the first page, and deletes the top one through "more" and the confirm dialog. It then waits until the list holds exactly the remaining twenty, with none skipped. The second opens the chapter sheet, posts a comment, and uses "more" to report a comment and to delete the reader's own. It checks the toasts and that the row leaves the list.